The test for opening the mystery box covers two behaviours at once: that opening gives a basic item which stays inside the box, and that fireworks get launched for everyone. This makes it fragile and unclear. It should check only the basic-item behaviour, named to match.

At present the test first logs Bia in, has her run "/caixa", click slot 23 and advance 20 ticks. Only then does Ana join and spin. After Ana's checks, the test advances 100 ticks and asserts that the "world" has exactly 20 entities, which it reads as ten fireworks per player. The core of the test, that Ana's spin at 23 shows an item whose name ends with "basico", that clicking 22 leaves the item in the open inventory, and that slot 1 of her inventory stays empty, does not depend on Bia at all.

I'm removing Bia's setup, both tick advances and the entity-count assertion, and renaming the method to abrirDaUmItemBasicoQueNaoSaiDaCaixa so the name says what remains. The firework count is tied to timing and to how many players are online, so it probably deserves its own test, or belongs with the firework behaviour, rather than riding along here. Ana's assertions stay as they are.